Tapping a photo on the map route detail screen hands the photo list to the app-level navigation to open a gallery. The route detail should instead show its photos in the shared gallery screen from the common gallery package, so this screen stops depending on app navigation for photo viewing.

Right now `MapRouteDetailFragment` builds `photoFragment` and wires `setOnItemClick` to call `navigation.openGallery(photos, position)`. That ties photo viewing to the `AppNavigation` interface, which I am also reworking: `openMap` is moving to a non-null `CumulativeMapPolicy`. I want the fragment to construct `GalleryScreen` from `pl.norririo.treespot.treespotCommon.gallery` directly with the same `photos` list and show it using `requireContext()`. That seems cleaner than adding or keeping a navigation method for something the common module can present on its own. It also matches how `PhotoWithDescription` already comes from that package.

`GalleryScreen` takes the photo list here and gets no index, so the tapped `position` is not passed on. Whether it should open at the tapped photo still needs a look against the screen's API. Call sites elsewhere that use `openGallery` still need checking. A test should confirm that tapping a photo shows the gallery with the route's photos.